The moments binders, such as the silence-moments binder, name their constructor holder `viewHolder1`. The trailing "1" suggests a second holder that does not exist, which makes the code harder to read. Sibling code has the same problem with meaningless parameter names like `arg1` and `temp`. Give these plain, descriptive names so the binders read consistently. Rendering behaviour must not change.

SilenceMomentsBinder takes a single `EnterpriseDetailsAdapter.CurrentMomentsViewHolder` in a private constructor property called `viewHolder1`. It uses that holder's `llContainer` for three things: inflating the `item_enterprise_chandrastama` layout, clearing the container, and adding the inflated view. Nothing else in the class is numbered, so the "1" carries no meaning. TeamMomentsBinder has the same parameter with the same name, so I want to rename both to `viewHolder` together and keep the two binders parallel. The property is private, so the rename stays inside each class. Callers probably pass it positionally, but I should still check for named-argument call sites. In the same spirit, I'll rename `arg1` in the observer's `onChanged` and the setter parameter `temp` in the view model to the conventional `value`.

This is a pure rename. The `removeAllViews` call in SilenceMomentsBinder stays inside the loop, exactly where it is now, and the existing comment already points out that only the last matching section stays visible there. Whether that is intended is a separate question that still needs a look, and I'm not changing it here. No new behaviour needs testing. Compiling and a quick check that both moment sections still render are enough.